The left navigation menu sets its expand and collapse arrow icons using raw numeric resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated, so groups can end up showing the wrong image or crashing. The menu should reliably show the right expand and collapse arrows on every build.

In LeftMenuAdapter's group view, cv_det gets a right-hand compound drawable through setCompoundDrawablesWithIntrinsicBounds. An expanded group with children gets 2131231234, an expanded group without children gets none, and a collapsed group gets 2131231148. These are hard-coded integer IDs. aapt assigns such IDs per build, so any added or removed resource can shift them onto an unrelated drawable, or onto nothing, which throws Resources.NotFoundException. Nothing checks them at compile time. The fix is to reference the drawables by name through R.drawable, the same way the code already uses R.color for the background and text colours.

Naming them means the expand and collapse arrow drawables must exist in the resources. Other files probably need to add them as ic_menu_collapse and ic_menu_expand, and that still needs checking. The branch logic, the empty-children case and the typeface and colour handling stay the same. A test should check that the expanded-with-children, expanded-empty and collapsed states each set the expected right drawable.